Several classes call a shared helper class in `androidx.fragment.app` whose name is a single letter, `e`. Its three methods, `d`, `p` and `z`, have cryptic names too. Readers of `SampleRunner` and the other filler classes cannot tell what `e.d(83)` or `e.z(myStrings, ...)` does without opening the helper. Comments that mention these calls are just as opaque. The class and its methods should have names that describe what they do, and every caller and comment should use them. Runtime behaviour must not change, including the printed output and the random picks.

Today `SampleRunner` imports `androidx.fragment.app.e` and calls it in three ways. `e.d(n)` is called with a single int and its result is used as an operand in the "useless calculation", so it probably returns a random int related to that bound. `e.p(...)` takes five strings and is assigned to an `ArrayList<String>`, so it builds a list from its arguments. `e.z(list, ...)` returns nothing and is described in a nearby comment as adding extra strings to the list in place before the shuffle. None of this can be read from the names. Each reader has to rediscover it, and comments such as the one in `FillerRoutines` about "each e.z call" explain nothing.

I want to rename the class and its members rather than add something alongside them. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered a thin wrapper class with readable names that delegates to `e`. It would leave two entry points to the same logic, and new code could still reach for the cryptic one. I also considered moving the helper into a better-suited package. That would widen the change to package structure, so the class stays in `androidx.fragment.app` and only the simple name changes. Every import line then differs only in its last segment.

This is a pure rename, so the method bodies must stay exactly as they are. Several comments in `SampleRunner` depend on the current behaviour. One says a2 must be non-zero because integer division by zero throws `ArithmeticException`. Others depend on call order: the list is built, then extended in place, then shuffled with a `Random` obtained from a call that also receives the list. If `randomInt` can return zero for some bound, the `b1 / b2` expressions can still throw, exactly as they can today. I am not fixing or changing that here; it stays a separate question. `addAll` must keep mutating its argument in place and not return a copy, because callers ignore its return. `newArrayList` must keep returning a mutable `ArrayList`, because `addAll` and `shuffle` modify that list afterwards.

The name `addAll` echoes `Collections.addAll` and `ArrayList.addAll`. It is called as a static on `SharedHelpers` with the list as its first argument, so there is no ambiguity at the call sites. The description "adds these elements to this collection" also fits what it does.

Other classes call the helper as well. `FillerRoutines` has call sites in two different files, and `FillerActivity` and `DemoActivity` call it too, with both imports and calls. The Javadoc in one `FillerRoutines` that names `e.z` needs its text updated so the comment still matches the code. Other files probably reference `e` too, so I need a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(`. I also need to rename the helper's source file to match the new class name. Anything that refers to the class by name as a string, such as reflection or keep rules, still needs a look.

For tests, compiling is the main check: any leftover `e.` reference fails the build. Beyond that, a small test should fix the helper's contract. `newArrayList` returns the given strings in order in a mutable list. `addAll` appends its arguments to the passed list in order. `randomInt(bound)` returns values in the range the current implementation uses. A run of a few `SampleRunner` methods with a seeded or captured `System.out` should produce the same shape of output as before.